The media playback service and the player listener interface it implements refer to player types through short, opaque names such as s0_2, i1_2, h5.m_2 and w0_2, and build the player using equally cryptic load-control and track-selector classes. Nobody can tell from reading a callback signature what data it receives, which makes the listener hard to maintain and easy to get wrong. The callbacks and player setup should be expressed in terms of the standard Media3 types (playback parameters, tracks, media items, errors and so on), with no change in behaviour.

Right now MediaPlayerEngine implements u0_2, which extends Player.Listener and declares a long set of short-named callbacks with empty default bodies. Their parameter types are things like s0_2, i1_2, m_2, t0_2, q0_2, m0_2, h0_2, k0_2, n1_2, w0_2 and k1_2 from x4, plus h5.m_2 and z4.c_2. The service overrides every one of them with an empty body, except H, which reacts to playback state. When the player is created, in two places, it goes through r_2(context), sets builder.f from an i_2() load control and builder.e from an e6.p_2(context) track selector, each behind a g0_2.R(!builder.t) guard.

The problem is that the code's intent is unclear. A reader of E(data: s0_2?) cannot tell that it means playback parameters, and the same goes for i(mediaItem: h0_2?, value: Int) or s(value, first: w0_2?, second: w0_2?). The interface already extends Player.Listener, so the real Media3 types are clearly the meaning. Using them directly makes each signature readable. My working assumption is that each short name corresponds to a specific Media3 type: s0_2 to PlaybackParameters, i1_2 to Tracks, m_2 to DeviceInfo, t0_2 to Player.Commands, q0_2 to MediaMetadata, h5.m_2 to PlaybackException (used by both e and n), m0_2 to Metadata, h0_2 to MediaItem, k0_2 to AudioAttributes, z4.c_2 to CueGroup, n1_2 to VideoSize, w0_2 to Player.PositionInfo and k1_2 to TrackSelectionParameters. For construction, i_2 maps to DefaultLoadControl and e6.p_2 to DefaultTrackSelector. Each mapping needs checking against how the types are actually used before I commit to it.

I could keep the short names and just add comments or typealiases, but that leaves two names for the same thing. Retyping the signatures to the Media3 classes is cleaner. Kotlin overrides have to match the interface exactly, so u0_2 and MediaPlayerEngine must change together. I am not renaming the callbacks themselves (E, G, J and so on), because other code probably dispatches to them by those names. That is a larger, separate step.

This also has to be consistent across the project. Whatever code invokes these callbacks on u0_2, probably an adapter bridging Player.Listener events to the short names, must now pass the Media3 objects. Any other implementer of u0_2 needs the same signature updates. The n_2 wrapper passed to builder.f and builder.e must accept DefaultLoadControl and DefaultTrackSelector where it took i_2 and e6.p_2. If those wrappers take a narrower type, the construction sites won't compile, so I need to check them. The unused x4 imports and the i_2 import go away, while n0_2, u0_2 and v_2 stay.

Edge cases: e and n currently share the same parameter type, and after the change they still do, as PlaybackException, so nothing diverges there. Nullability stays as it is, with every parameter still nullable. That matters because a caller might pass null in cases where Media3 itself never would. The seek increment setup and the g0_2.R guards around builder.t stay untouched, so player configuration should behave the same.

For tests, the main check is that the project compiles with the new signatures. Beyond that, one test should build the player through the service and confirm it uses DefaultLoadControl and DefaultTrackSelector. Another should deliver a state change so that H still fires and the service reacts as before. A third should confirm that events such as an error or a media item transition reach e, n and i carrying the real Media3 objects.